Test setup that simulates a fresh app process leaves the shared API request limiter holding its count from earlier tests. Later tests can then be throttled or behave differently depending on run order. Each simulated app start should begin with an empty limiter, as a real new process would.

The reset routine in AppStart already clears process-wide singletons between tests so that each one looks like a cold start. It nulls WorkManagerImpl's default instance, the global Dispatcher and the InternalAccounts instance. ApiRequester holds a static s_rateLimiter, and its counter is not reset. Requests made in one test therefore add to a count that carries into the next, which makes the results depend on test order. A real process would start that counter at zero.

Nulling s_rateLimiter the way the other singletons are nulled is not right here. It is probably a final static that nothing recreates lazily, so the next request could fail. I will instead reach the existing limiter object through reflection and set its int field "count" to 0. This depends on those private field names, so a rename will break the reset loudly rather than silently. A test should make requests, run the reset, and confirm the limiter allows the full budget again.